The login screen helper no longer builds against the reworked shared classes. The preference store, the login agreement dialog and the skin page config now expose plain properties instead of getter and setter methods, and the request helper is now an extension that lives in the util package. The helper should compile again and behave exactly as before: the debug online/pro switch still saves both flags and refreshes domains, the agreement dialog still gets its callback, the captcha and login-page reports still fire, and the gender-selection check reads the same flag.

Right now the helper relies on the old shapes of these classes. In the debug radio group it calls setOnline and setPro on the PreferenceManager instance and then RefactorLibrary.updateDomains(). The agreement dialog gets its callback through setCallback. isSelectGender calls is_show() on the select_gender main config. initData and reportLoginPage fire requests through RetrofitManager.Companion.performRequest, passing only a named lifecycleEvent of ON_DESTROY. These classes have been reshaped, so every one of those calls breaks. Other call sites are moving the same way, for example getUserId() becoming userId and PageMappingManager.getCurrentPage() becoming currentPage.

The fix is to follow the new shapes without changing behaviour. I'll assign online and pro as properties. The reads just above already use pro that way, so the block becomes consistent. I'll assign callback on the dialog and read is_show as a property. The boolean logic of isSelectGender stays as it is: no skin, no select_gender page, or a main flag equal to 1 still means the gender screen is shown.

The request helper is the one part that needs more than renaming. The import moves to the util package's performRequest. The new signature probably wants a success handler as its first argument, because the old call got by with only a named lifecycleEvent and that no longer works. Both calls are fire-and-forget: one warms show_captcha info, the other reports the login page type. So I'll pass an empty lambda and keep lifecycleEvent = ON_DESTROY. I could instead give the extension a default value, but it lives elsewhere and other callers may depend on having to supply a handler, so I'll keep this change local.

Both requests still unwrap getService with !!. The new extension should be checked so I know error handling and lifecycle binding match what the old companion did. Other files use RefactorLibrary's bridge listener too, but this helper doesn't. Tests should show that toggling the debug group writes both the online and pro preferences and that domains are refreshed. They should show that the agreement dialog invokes the callback it was given. They should show that isSelectGender returns true when the config is missing and follows the flag when it is present. Finally, the two report requests should still be sent and cancelled on ON_DESTROY.